When a test harness pre-executes several alt-skus at once, each on its own thread, the mvsextract pre-execute step corrupts shared state. Each alt-sku records its file, creates the bucket template resolvers if none exist yet, sets SSDDIR1 to SSDDIR4 from its package directory, and feeds its entries into the resolvers. Concurrent runs can each create their own set of resolvers, overwrite the SSDDIR values mid-pass, or lose entries. The wanted outcome is that simultaneous alt-skus end up sharing one set of buckets, and every sku's entries appear in it, on every run.

Today preExecute works on static state that every MvsextractTask instance shares. It adds getFilename() to _processedFiles and returns if the name was already there. If _processedTemplates is empty, it fills it with one JavaEditX per bucket name. It splits the canonical package directory into four pieces and puts them into UserParams as SSDDIR1 to SSDDIR4. Then it walks the entries and runs processTemplateSection on every resolver, once for INSTANCE_QUALIFIERS and, when isLastInstanceQualified() holds, once for INSTANCE. None of this has any guard, so it assumes one thread.

With two alt-skus on separate threads, all of these steps can interleave. Both threads can see _processedTemplates as empty and each put in resolvers, so one thread's entries land in a resolver that the other then replaces. One thread can overwrite the SSDDIR values while the other is still resolving templates with them. The resolver also keeps per-call state: isLastInstanceQualified() reports on the most recent qualifier pass. If another thread runs a qualifier pass in between, this thread's INSTANCE decision reads the wrong result. The underlying collections may not be thread-safe either, and I still need to check what types _processedFiles and _processedTemplates are.

I could switch to concurrent collections or lock each resolver separately. That would not fix the qualifier-then-instance sequence or the SSDDIR parameters, which must stay fixed for one sku's whole pass. The simplest correct fix is to hold one lock across the entire body after super.preExecute(). The state is static, so the lock goes on MvsextractTask.class rather than on the instance. Pre-execute runs once per alt-sku, so serialising it costs little. The early return for an already-processed file moves inside the lock too, so the check and the add happen as one step. I leave super.preExecute() outside the lock, because this change only guards the state this class owns. A comment will say why the lock exists.

Edge cases: two tasks with the same filename must still skip after the first, which the lock now makes reliable. The bucket set must be created exactly once however the threads are timed. Every other method that reads or changes this static state, such as reset, getProcessedTemplates and any execute path, still needs a look to see whether it also runs concurrently. If so, it needs the same lock. Behaviour with a single thread does not change.

The test should start two alt-skus with different package directories on a two-thread pool. A CyclicBarrier releases them into preExecute at the same moment. The controller should return each thread's package directory from a ThreadLocal. The test calls MvsextractTask.reset() before each round and runs enough rounds to expose the race. It should assert that exactly one resolver exists and that its instance summary contains both skus' instances, //INA1 and //INB2, with the round number in the failure message.